The preferences helper's method names are being renamed, and the brightness toggle service still calls the old names, so it will not build once the helper changes. It should use the renamed accessors and message call, and behave exactly as it does now: the saved brightness value restored, the lit state flipped on each click, and the permission notice shown when system-settings access is missing.

This service touches PrefsHelper in three places. It writes SCREEN_BRIGHTNESS from the saved "brightness_temp" value, defaulting to 128. onStartCommand derives lit by negating the stored "isLit" flag, defaulting to false, so a fresh install lights the screen on the first click. When the write-settings permission is missing, it opens the settings screen and shows the Chinese notice asking the user to allow "修改系統設定". The helper's int, boolean and string getters and its message call are being renamed across the project. The other helper users, such as the cloud backup helper and the add-item dialogs, move to the same names, so this file has to follow. The reason for the "2" suffix on the getters is unclear to me, and I keep it as it is rather than invent names of my own.

I change only the call sites. Keys, defaults and the message text stay exactly the same. I still need to check that the renamed getters read the same preference store as before, so that existing "isLit" and "brightness_temp" values survive the update. A test should cover three things: the first click with no stored flag lights the screen, the stored brightness or 128 is restored, and the permission notice still appears when access is denied.